Kotlin view models that extend the action view model cannot reach its launchers as written. They call them with default arguments and plain Kotlin suspend lambdas. The Java-side static launchers accept only the project's own block type, and there is no default-argument entry point under the names callers use, such as launch, startAction, launchBlock, launchWithLoading and dispatch. Callers therefore fail to build or link. Each of those names should accept an ordinary Kotlin lambda in both the full form and the short context-only form, and start the action as startActionWithDefaults does.

Today the static helpers startAction and launch on ActionViewModel take a `Function2` that is the project's own block type, not Kotlin's. Both pass it straight to startActionWithDefaults, which stores the block so it can be replayed. launchIn takes a `v_2` context and the same block type and forwards to startActionInContext. A Kotlin caller that writes a lambda produces a `kotlin.jvm.functions.Function2`, so none of these signatures match it.

Kotlin callers also compile default arguments into calls to a static `name$default` method that carries a bitmask. The compiled callers use many names: launch, startAction, launchBlock, launchInScope, launchOn, launchWithDispatcher, launchWithLoading, launchWithState, start, startActionDefaults and dispatch. Each of these appears in two shapes. The seven-argument shape has flow, context, start, id, block and mask. The four-argument shape has only context, block and mask. I will add both shapes for every name so existing call sites resolve without editing each one. I will not add a separate adapter class, because callers reference these exact static names on this class.

The seven-argument forms forward to startActionWithDefaults with only the block converted, mask included. That method already interprets mask bits 1 for flow, 2 for context, 4 for start and 8 for id, so I will not re-implement those defaults. The four-argument form is the context-only launcher, and it is meant to show the loading state while it runs. For it I will use the view model's loadingState as the flow. The context becomes EmptyCoroutineContext when mask bit 1 is set or when the context is null. Start is CoroutineStart.DEFAULT, and the id is a fresh UUID. I then call startActionWithDefaults with mask 16. That value sets none of bits 1, 2, 4 or 8, so every argument I supply is used as given rather than defaulted again. I route through startActionWithDefaults instead of startActionInContext because the latter expects a `v_2` context and the project block type, while these callers hand over a CoroutineContext.

The conversion between lambda types lives in one small helper. If the incoming Kotlin Function2 already implements the project's Function2, I pass it through as-is, so replay keeps the same object. Otherwise I wrap it in a project Function2 that delegates invoke(scope, completion). The existing startAction and launch helpers switch to the Kotlin type and go through the same helper, so all entry points behave alike. I leave launchIn as it is.

There are a few edge cases. A wrapped block is a new object on every call, so anything that compares stored blocks by identity sees a different instance each time. That probably does not matter for replay, but it still needs a look. A null action is not rejected up front. The wrapper would only fail when it is invoked. The four-argument form ignores any other mask bits. It needs a look that loadingState is reachable from this static context under that name.

Tests should pin down the following. The four-argument form with bit 1 set runs on EmptyCoroutineContext and uses loadingState. With bit 1 clear and a non-null context, it uses that context. A null context falls back to the empty context. The seven-argument forms give the same result as calling startActionWithDefaults directly with the same mask. A lambda that already implements the project Function2 is stored as the same instance, and a plain Kotlin lambda is invoked with the original scope and continuation.